The `Connection` interface and the classes around it use generic, misleading names such as `wrapWithFlags`, `setTimeout`/`getTimeout`, `getRequest` and `setKeyExchange`. These names hide that the API is an OBEX-style session: path setting, connection IDs, header sets and authentication. The interface should say what each operation really does, in OBEX terms, so callers and implementers can follow it.

Today `Connection` names its parameters `packet`. The members have vague names. The method that takes two booleans is `wrapWithFlags(first, second)`. A long value is stored through `setTimeout`/`getTimeout`, though nothing treats it as a timeout: `BaseConnection` just keeps it in a field. `getRequest` returns a `Packet`; `BaseConnection`'s version returns null. `setKeyExchange` installs the `KeyExchange` callback, and judging by the neighbouring interfaces, that callback answers authentication challenges with a user name and password. I am renaming these to match their role. The two-boolean call becomes `setPath(headers, backup, create)`. The stored value becomes `setConnectionID`/`getConnectionID`, `getRequest` becomes `createHeaderSet`, and the callback setter becomes `setAuthenticator(auth)`. `Packet` parameters become `headers`, except the one in `deliver`.

This is rename-only. Signatures and types stay the same, so behaviour does not change. A thin wrapper layer that keeps the old names would only add noise. The renames have to land together with the matching ones in `BaseConnection`, `ConnectionFactory`, `Exchange`, `KeyExchange` and `KeyMaterial`. Every implementer and caller of `Connection` probably still needs a look, so it compiles against the new names. A test only needs to pin that the connection ID round-trips through set and get and that the code builds.